The ProgramApi playback entry points have names that do not say what they do. prepareProgram actually starts an insert program, canSwitch plays the default program, canPlay plays the preview, and setScheduleEnabled toggles the download-progress display. Callers misread these calls. They should be renamed to match their behaviour, with nothing else changed.

In this manager, both the insert-program and insert-material branches save the schedule parameters through DeviceManager.setScheduleParam. They then build a PlayInfo from DeviceManager.getScheduleParam().getInsertProgram() and pass it to ProgramApi.prepareProgram. That name reads as a setup step, yet the call is the point where the insert program is handed over for playback. The other ProgramApi names have the same issue. canSwitch and canPlay return a play-success boolean that ReleaseCtrl logs, and setScheduleEnabled carries the show-progress or processing flag. I'm renaming these rather than adding wrapper methods, because aliases would keep the misleading names alive.

The renames touch every caller: this file, PrivateDataManager, ReleaseCtrl, PlayController2 and TerminalConfigController. Comments that name the old methods need updating as well. The ProgramApi declarations need checking for any other users. Arguments and ordering stay exactly as they are, so playback should not change. A compile of the whole project catches any missed call site. A test should confirm that insert, default and preview updates still reach the same player paths.